The test for the image context menu calls the activity's menu handler directly, and its comment says nothing registers the WebView for context menus. So the test would pass even if a user could never open that menu. It should also prove the WebView can show a context menu.

Right now contextMenuOffersDownloadOnImages sets an IMAGE_TYPE hit test result on the shadow WebView. It then calls activity.onCreateContextMenu(menu, webView, null) itself and checks that the first item is titled "Download". That covers the menu contents but not whether the menu is reachable. The doc comment admits the gap: it says no registration exists. If that is still true, "Download" is dead code in practice. If registration has since been added, the comment is stale. I need to check how the activity sets up the WebView, probably through registerForContextMenu, before I rely on it.

I'll keep the direct handler call, because that is the simplest way to get a menu to inspect. Before it, I'll add assertTrue(webView.showContextMenu()). That call should return true only when something has hooked the view up for context menus. The test then fails if registration is missing or removed, and still checks the item title and the download queuing. The sentence about calling the handler directly because nothing registers the WebView no longer holds, so I'll remove it and keep the description of the behaviour.